The scrolling live-room fragment no longer builds against the current singleton APIs. The photo service, the live-enter recorder and the room-load performance statistic now expose their shared instances under different accessor names, and this fragment still uses the old ones. It should compile again and keep the same behaviour: releasing photos when the view is destroyed, and recording room entry and join when a page settles.

Today the fragment does three things through singletons. In onDestroyView it calls PhotoService.getInstance().release(). When the pager goes idle on a new page, it reads LiveEnterRecorder.instance to map the room type. In the non-null branch it takes RoomLoadPerformanceStatistic.getSharedInstance() to call recordRoomJoin, passing the liveId when bizType is 10000 and the relative room id otherwise. Those accessors were probably renamed to getShared(), INSTANCE and getInstance(). The same kind of rename is going through the other room classes, such as PlayBarManager2, TaskRegistry.getShared() and LiveVideoPlayerManager.getInstance(). So this file now points at members that are probably gone.

I could add deprecated aliases under the old names in those classes. That would leave two ways to reach each singleton, which the wider rename is trying to end, so I'll update the call sites instead. LiveEnterRecorder.INSTANCE reads like Kotlin object access from Java. I still need to check that the field really is exposed under that name. Nothing else changes: the lastPageIndex bookkeeping, the retry when currentLiveRecord is null, and the bizType 10000 branch all stay as they are. A test should check that the file compiles, that settling on a new page records the join once with the right id, and that destroying the view still releases the photo service.